The listener that applies a CES recommendation describes and uses the session duration as hours plus minutes, but the timer really holds minutes and seconds. Its comments and the fragment fields it writes keep suggesting "hours", which makes the recommendation flow easy to misread. Make it consistent: the recommended time is whole minutes, the seconds reset to "00", and the recommended level becomes the current strength. Both the confirm path and the "don't prompt again" path should keep behaving exactly as they do now. Only the naming and the description should change.

Right now, in both `onConfirm` and the no-more-prompts path, the listener writes `info.getRecommendTime()` into `fragment.durationHour`. If that value is below 10 it gets a leading "0"; from 10 up it is left as `String.valueOf` gives it. Then `fragment.durationMinute` is set to "00" and `updatePageUI()` is called. If `info.getCesLevel()` differs from `fragment.currentIntensity`, the intensity is replaced and, when `gearAdapter` is not null, `updateData(level - 1)` runs. The no-more-prompts path also first stores today's formatted date under the recommend-no-more-prompts key. The class comment says hours, but the page treats these two strings as minutes and seconds. The names are simply wrong for what the values mean.

I'm renaming the fragment fields to `minutes`, `seconds` and `strength`, and updating this listener and its class comment to match. I considered keeping the old names and converting the recommended time from hours. That would change the values the user sees, and nothing shows the recommendation is in hours. So the right move is to fix the names and leave the arithmetic alone. The zero-padding rule, the "00" reset, the equality check before touching the adapter, and the zero-based gear index all stay exactly as they are.

Renaming fields on the fragment breaks every other reader and writer of them. The other suggest listener, which splits a "minutes:seconds" duration string, needs the same renames. Anything else that touches these fields, such as code that sends time and strength to the device or the UI update itself, still needs a look so nothing keeps referring to the old names. Whether this listener should also push the values to the device, as the bean-based one does, is a separate question I'll check rather than assume.

A test should pin down the following. A recommended time of 5 gives `minutes` "05" and `seconds` "00". A time of 15 gives "15" with no padding. A level equal to the current strength leaves the adapter untouched. A new level of 4 sets `strength` to 4 and calls `updateData(3)`. A null `gearAdapter` causes no failure. The no-more-prompts path stores the date and then produces the same field values as confirm.